Pictures added in the forum's post editor (发帖) and reply editor (说点什么吧) are uploaded, but the address put into the post points at a fixed image host, not the object store the app is configured to use (OSS_ENDPOINT). In any setup other than that one host, including the stub server used in tests, the published picture does not load. The inserted picture address should come from the configured storage domain, so that it serves the bytes that were uploaded. The whole flow should be covered from app start: two pictures each, the over-size one refused, and the published result checked.

Today both editors build the picture address by hand once the upload succeeds. In AddDiscussActivity's onSuccess it is the fixed host "http://image.forum.example/" plus the request's object key. AddPostActivity does the same. Its `endpoint` field is also pinned to a Shenzhen OSS address, so the reply editor uploads to a fixed store and then links to a different fixed host. Nothing the app is configured with reaches either URL. The game-archive upload in PluginModifierService goes another way again: it hands the upload to OSSCloudHttpUtils on an io Flowable and fakes the callback from a boolean.

I want one rule everywhere: the store is whatever OSS_ENDPOINT says, and the public address is that endpoint followed by the object key. I'll make AddPostActivity's `endpoint` read Provider.getProperty("OSS_ENDPOINT") and build both editors' returned URL from `endpoint`. AddDiscussActivity already has an `endpoint` field, but I still need to check that it reads the same property. PluginModifierService will build an OSSClient on OSS_ENDPOINT with a federation credential provider from gvUploadInfo's keys and a ClientConfiguration, then call asyncPutObject, the same as the other uploads. I could have kept a separate image-host setting, but then the stored bytes and the link could drift apart again. Simply appending the key assumes the endpoint ends with a slash, and the configured value needs a look for that.

Under Robolectric there is one snag. The OSS SDK checks whether the endpoint host is a numeric IP. Robolectric's shadow for that check resolves names, so "localhost" counts as an IP. The SDK then uses path-style addressing and leaves the Host header unset, so uploads to the stub fail. I'll add a shadow of libcore.net.InetAddressUtils.parseNumericAddressNoThrow that accepts only IP literals (digits and dots, or anything with a colon) and returns null otherwise. It must be registered in robolectric.properties so every test gets it.

Edge cases the test has to cover. A file of 6 MB is over the 5M limit, so it must insert nothing and show the toast "图片过大，请选择5M以内的图片（动图3M以内）". The reply editor's gallery result is a content:// Uri resolved through a cursor, not a file Uri, so the test registers a cursor whose string is the file path. Inserted HTML only shows up after the editor page reports onPageFinished, so the test fires that and waits for a new RE.insertHTML call, then unescapes "\x3c".

The new test goes from start to finish. A logged-in, real-name-verified user opens 新手问答 and taps 发帖. The test returns the RealAuthenticationPostDialog result and checks that AddDiscussActivity opens. It picks a.jpg, b.jpg and big.jpg, writes the inserted HTML into the content and submits. The stored post must have exactly two list_b_img entries. Each URL must start with the stub's localhost address and serve bytes equal to its file. The post's TopicActivity must open with the post's id as topicId. From there, topic_bottom_reply leads to AddPostActivity, which does the same with c.jpg, d.jpg and big.jpg. The comment's content must have exactly two src attributes, each serving its picture.

Separately, I'll extend the moderator audit test. After approving, the approved post "怎么绑定手机" should be listed on its board when that board is reopened. Approving is only half the job if the post never shows up.